The minute-picker view model test builds its own PostponedHourViewModel by hand, passing the kitchen-intervals DAO, resources, a kitchen-interval interactor and a delivery repository. That wiring can drift from the app's real dependency graph. The test should exercise the view model exactly as the app's injector supplies it to its screen, so it checks production wiring and stops copying constructor arguments.

Right now the test calls the PostponedHourViewModel constructor itself. It passes f.db.kitchenIntervalsDao(), f.app.resources, a KitchenIntervalInteractorImpl built over f.orderInteractor and f.api, and its own OrderDeliveryRepository made from f.prefs and f.gson. That duplicates the DI setup, so a change to the constructor or a binding breaks or misleads the test rather than the app. The neighbouring view model tests are moving the same way. They inject a real fragment through f.app.androidInjector() and take the view model from it. I'm following that pattern and dropping the hand-built graph.

Here I inject a PostponedHourFragment and read its viewModel property. Unlike the busy and checkout screens, I don't go through a viewModelFactory. I also need the delivery repository to be the same instance the view model holds. If it isn't, the test would write to and read from an object the view model never sees. So I fetch it from f.graph.orderDeliveryRepositoryProvider and cast it to OrderDeliveryRepository. That cast probably depends on the graph binding the concrete class, which I still need to check. It is also worth checking whether that provider hands out one shared instance or a new one per call. I also need to check whether reading viewModel before the fragment is attached works under the HostRunner. The existing assertions about tomorrowAt hours and kitchen intervals stay as they are.